The smartplug node class repeats the same "must bind to a GSService, or explicitly to an IPAddress/port" error text in every public method that requires a binding. The same text probably appears in the other node classes too. If the wording is reworded in one place, the copies drift apart. The message should be defined once and shared. Callers must keep getting exactly the same IllegalStateException with the same text they see today.

Right now, four public entry points each check `isBound()` and throw an IllegalStateException built from an inline string literal: `requestSmartplugReadings`, `requestSmartplugReadingsRepeating`, `submitSmartplugLoad` and `submitResetCumulativeEnergy`. After the check they delegate to the protected overload with `getIpAddress()` and `getPort()`. The literal is identical in all four. Since `isBound()` and the address getters come from the base `GSNode`, the other node subclasses probably carry the same literal. I want one constant, `NOT_BOUND_EXCEPTION_MESSAGE`, and I'll most likely put it in `GSNode` so every subclass can use it without importing anything.

I also considered moving the whole check into a base helper such as a `requireBound()` method. That would go further than I want here. The check is one line and clear at the call site, and the job is only to dedupe the text. The constant's value must match the current literal character for character, because callers or tests may compare messages. The other node classes that repeat the string still need a look, and they should switch to the constant in the same pass. A test should pin down that calling each public method on an unbound smartplug node throws IllegalStateException, and that the exception's message equals the constant. The protected overloads must keep working when the node is unbound, since they skip this check.